The test screen still wires its toolbar menu clicks and the error handling of its loading subscription through older one-off helpers, while the surrounding code is moving to shared, kind-selected handlers. The screen should use the same shared handlers as the rest of the app. The toolbar menu, including the manual finish item, must behave exactly as before, and a failed load must still be handled rather than crash. The screen should also compile cleanly when a flow-helper icon is checked against the view being added.

Right now TestFragment hands its toolbar a MenuClickListener built with the selector 5 and the fragment. The subscription that observes the single on the main scheduler pairs a Qm1 dispatcher with the shared ErrorConsumer.INSTANCE inside a ConsumerObserver, which is then added to viewModel.disposables. The Utils import appears to be unused. When an icon view is added to the constraint layout, it is registered with the flow helper only if it is not the flow itself, has an id other than -1 and has a parent.

The rest of the app is moving to routers that are picked by kind. So I point the toolbar at ActionRouter with the same selector, 5, and the same fragment. The menu setup around it stays as it is: the finish item's icon and its visibility from getTestMode().hasManualFinish. The error side becomes new ErrorConsumer(15) in place of the singleton. I still need to check that kind 15 is the case meant for this screen's load failures, and that ActionRouter's case 5 does what MenuClickListener's case 5 did. Before dropping the old import I also need to confirm nothing else here still uses MenuClickListener or Utils. The identity check against flow gets an explicit (View) cast. Probably the declared type of view and the flow helper's type are no longer seen by the compiler as comparable, and the cast keeps this a plain reference comparison without changing what it means.

Edge cases: an icon whose id is -1, or one with no parent, must still be left out of the flow, and the flow must never reference itself. A test should pin down several things. Tapping each toolbar item does what it did before, including finish when manual finish is on. A failing single reaches the error consumer and does not crash. The observer is still disposed through viewModel.disposables.